When the album button on the pad's camp screen opens the photo picker, the picker should not ask for the pad's media permissions again, because the app already holds them. Users should not meet a second permission prompt. The camp job test should check this so it cannot regress.

Today the camp jobs test taps tv_album, runs the screens, and takes the picker intent that the screen starts for a result. It then goes straight to writing a photo into the cache directory and handing it back. It never starts the picker itself, so nothing checks what the picker does when it opens. A permission request there would go unnoticed, and that request is the extra prompt users would see. I want the test to start the picker from a copy of that intent through Screens.start and run it one step. Then it should assert with assertNull that shadowOf(album).getLastRequestedPermission() has nothing recorded.

This needs the assertNull import. The rest of the test, the photo file and the returned result, should stay as it is. Copying the intent keeps the original unchanged for the later result handling. Whether the picker in fact skips the request when the permissions are already granted still needs a look in the picker code. If it does not, that code has to change too. It is also worth checking whether Robolectric treats these media permissions as granted by default here, or whether the test has to grant them first for the check to mean anything.